AddGoodsActivity still passes raw integer resource IDs in two places: the retry button label of a dialog and an analytics event in checkVideoUrl. These numbers are unreadable, and they break silently when resources are regenerated. They should refer to named resources, as the rest of the app is being changed to do.

Today the dialog's positive button text comes from AppUtil.getResString(2131558781). Its negative button already uses R.string.dialog_message_exit. checkVideoUrl calls LoggerFactory.onEvent(2131559363) before it hides the soft input and reads videoUrlInput. Hard-coded IDs are tied to one build's generated R class. If a resource is added or removed, these numbers can point at the wrong string, or at nothing, with no compile error. I'll replace them with R.string.add_goods_retry and R.string.event_add_goods_check_video. That matches what the other activities and adapters are doing with their logEvent calls and getString lookups.

Both names have to exist in the strings resources with the same text these IDs resolve to now. Otherwise the button label or the logged event name changes, so that still needs a check. I should also check whether the file already imports R, since some of the other files needed that import added. A test should confirm the retry button shows the expected text and that tapping check-video logs the same event key as before.